The generated Moshi adapters in the dto.ks package, such as the one for Page.Playback.PlaybackMatrix, are hard to build and hard to read. They import helper classes, collections.EmptySets and checks.NullChecks, that are probably not provided anywhere. They also call JsonReader and JsonWriter through short names like b(), h(), m0(), C0() and F0(), whose meaning is unclear. These adapters should compile against the real Moshi and Kotlin runtime APIs, and their calls should say what they do. JSON behaviour must not change: the same keys, the same key mapping and the same null handling.

Right now the PlaybackMatrix adapter does the following. It builds JsonReader.Options for "adobe", "both", "none" and "paramountplus". It takes one String adapter from Moshi and uses it for all four keys. In fromJson it loops while the reader has more names and picks a branch by the selected index. Unknown names are skipped along with their values. For each key it keeps the last value seen plus a flag recording whether the key appeared at all. After the loop it creates a PlaybackMatrix and calls a setter only for keys that were present. toJson writes all four keys in options order, with "paramountplus" carrying getSubscriptionOnly. A null value makes it throw a NullPointerException that says to wrap the adapter in nullSafe().

The logic is fine. The problem is how it is written. The reader and writer calls go through names like b(), h(), m0(), C0(), F0() and d() on the reader, and b(), m() and e() on the writer. It is unclear what these map to, and they are probably not part of Moshi's public JsonReader or JsonWriter. The null checks go through checks.NullChecks and the empty qualifier set through collections.EmptySets. I doubt either package resolves in this project.

From the structure of each loop I can tell what each call must be. The call before the loop is beginObject. The loop condition is hasNext. The index lookup against options is selectName. The pair in the -1 branch is skipName followed by skipValue. The call after the loop is endObject. On the writer side the calls are beginObject, name and endObject.

For the helpers, the null-check message strings already quote Kotlin source forms like "moshi.adapter(String::cl…", so the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the natural targets. The same goes for SetsKt.emptySet for the qualifier set. I could swap in java.util.Collections.emptySet() and Objects.requireNonNull instead. That would change the exception types and messages these adapters produce today, though, and the Kotlin runtime is probably already on the classpath since the DTOs themselves seem to be Kotlin. I'd rather not write my own EmptySets and NullChecks shims either, because they would only hide the unclear names.

This is not a one-file fix. The Widevine, SyncbakPlayback and FullDrm adapters in the same package follow the identical pattern and need the same replacements. Probably other adapters in the package do too, so I should search the package for every use of NullChecks, EmptySets and the short reader and writer names. I also need to check that each changed file's import block only references packages that really exist.

Several behaviours must stay exactly as they are, and tests should pin them down. A round trip of a PlaybackMatrix must produce all four keys, with "paramountplus" read into and written from subscriptionOnly. An unknown key mixed in must be skipped without breaking later keys, so the name must be skipped before its value. A repeated key must keep its last value. A key missing from the input must leave the constructor's default in place rather than overwriting it with null. Calling toJson with null must still throw the NullPointerException with the nullSafe message. Similar small tests for Widevine, SyncbakPlayback and FullDrm, including the nested Widevine object inside FullDrm, would confirm that the shared pattern holds in each adapter.